The home category contract's model declares its network calls as returning observables of nullable results wrapping nullable payloads. The Retrofit API returns non-null types, so the declarations disagree with the API. Callers end up with pointless null checks. The return types should state non-null results.

In HomeCategoryContract's Model, getHandpick, getCategory, getTagGoods and the paged goods-list method are each declared as Observable<BaseResult<T?>?>. The nullable outer BaseResult means nothing, because an Rx Observable cannot emit null. The nullable payload is also inconsistent with the Api interface, which types its calls like getHomeCategoryTagGoods as Observable<BaseResult<HomeGoodsTagEntity>>. A model implementation that forwards the Api call is assignable to the looser type, but it hands presenters a `?` they then have to unwrap. I am tightening all four signatures to Observable<BaseResult<T>>. That matches the Api and the sibling contracts I am fixing in the same way: HomeHandpick, Collect, HotSaleList and the login contracts.

The other option is to keep the nullable types and document them, but that just spreads the mismatch further. If the server can send a missing data field, Gson will still put null there at runtime. Presenters that read .data should probably keep a defensive check, and I need to look at them to make sure.

The model implementation of this contract has to change its override signatures to match, or it will not compile. Any presenter code that uses ?. on these results should still compile, probably with warnings about unnecessary safe calls. Compiling the project is the main check here.